The operator management screen leaks database cursors. The operator lookup in checkValue never releases its cursor, whether it bails out because the operator doesn't exist or lacks permission, or it succeeds. The cursor used to build the screen is also left open. Over repeated use this exhausts resources and triggers warnings. All of them should be released once their data has been read.

In checkValue I query the operator via mApplication.getDatabaseManager().query(sql) and then branch on the result. If moveToFirst fails, it clears the edit fields, shows "无此操作员!" and returns. If the operator number differs from operator.username and isn't "00", it shows "该操作员无此权限!" and returns. Otherwise it reads oldPwd from column 0 and falls through to super.checkValue(). None of these three exits closes the cursor. I'm closing it right before each early return and right after the getString(0) read, because that read is the last access. A single try/finally would be tidier, but explicit closes keep the existing flow and the early returns untouched.

Separately, mCursor is iterated in a loop that breaks out once it finds a match. I'll close it after that loop, before the click listeners are set up. Nothing after that point should touch mCursor, but I still need to check that the listeners and the rest of the class don't read it later. A test should run the not-found, no-permission and success paths and confirm that no cursor is left unclosed.